The trip card's route model is being consolidated: the card data that the dashboard and My Trips bind, and the route path that the map card draws, should come from a single trip card type. The map loader still hands out and caches the older `MapDetails` route builder. That leaves two parallel route types, and callers have to juggle both. The loader and everything that talks to it should use the consolidated type's path builder. Loading, caching and listener behaviour must stay exactly as it is today.

MapLoaderImpl keeps an LruCache of MapDetails.PathBuilder keyed by file path, created with a size argument of 1024 * 1024 * 4. getMapData returns the cached builder if one exists. Otherwise it stores an empty builder as a placeholder before queueing the load, so repeat calls for the same path get that placeholder and don't queue a second load. cacheMapData only stores builders that report isClosed(). If a task fails, the placeholder stays and listeners aren't called for that path. None of this logic is the problem. The problem is only that the builder type belongs to MapDetails, while the route now lives as RouteOptions.PathBuilder alongside the trip card model.

I'm doing a straight type swap in the cache declaration, its construction, getMapData's signature and local, the placeholder instantiation, and cacheMapData's parameter. I considered keeping MapDetails.PathBuilder around as a thin subclass or alias so callers could migrate gradually. I'm rejecting that: the cache, the MapLoader interface and GpxMapLoadTask's cacheResult all have to agree on one type, or the cast-and-store path in GpxMapLoadTask breaks. So the MapLoader interface signature and GpxMapLoadTask, which builds the builder with a length and passes it to cacheMapData, change together with this. Any other caller of getMapData, probably the map card binding code, still needs a look so it reads the new type.

A test should pin down that behaviour is unchanged under the new type. Two calls to getMapData for the same path must return the same instance, and only one load may be queued. A builder passed to cacheMapData that isn't closed must be ignored, leaving the placeholder in place. A closed builder should replace the placeholder and notify listeners.